In the inventory search box's editor-action listener, the local variable holding the return value is named `flag`. That name says nothing about what the value means. The variable should say plainly that it is whether the editor action was consumed, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The `onEditorAction` callback on `et_search` keeps a boolean called `flag` and returns it. It stays false by default. It is set false again when `fuzzyMatch` is empty. It becomes true after the soft input is toggled, the adapter is dealt with if it is non-null, and a new `InventoryDataInfoTask` is executed. The existing comment already explains that an empty query returns false so the event is not consumed. The variable name should carry that same meaning, so I am renaming it to `handled`, which matches Android's convention of returning whether the action was handled.

This is a pure rename scoped to one local variable. Every assignment and the return keep their values. The condition checking the action id and `event == null || ACTION_DOWN` is untouched. Because the variable is local, nothing outside the anonymous listener refers to it and nothing else needs to change. I'm not restructuring the redundant `handled = false` branch, to keep the change minimal. No new test is needed beyond confirming that empty input still returns false and non-empty input still triggers the task and returns true.